The reader's navigation methods have misleading names: getCurrentChapter returns a book, getCurrentVerse returns a page, and a collection's findPage looks up a book by code. Callers across the app, tests included, read wrongly and are easy to misuse. The accessors should be named for what they really return, and every caller should be brought in line.

In this test, the reading() helper builds its string from reader.getCurrentChapter().getBookId() and getCurrentVerse().getNumber(). Two reminder tests pick Jude with setCurrentChapter(reader.getPrimaryBook().findPage("JUD")). The values are a Book and a page, so the names are wrong, and the same mismatch shows up in DocumentSession, ReaderActivity and the audio fragment. The rename goes across the codebase: getCurrentBook, setCurrentBook, getCurrentPage and setCurrentPage on the reader, and findBook on the collection. Alongside it, getMediaCacheOrCreate becomes getHistory and getVerses becomes getPages. I rename rather than add aliases, because leaving both names would keep the confusion alive. Any callers in files I have not yet touched still need a look so the build stays clean.

This file only needs its calls updated. Its assertions and the "JUD" code stay as they are. The tests should still pin down the same behaviour: the reminder opens its reference, and the reminder's image button opens text-on-image. If both pass unchanged after the rename, that shows the rename left behaviour intact.